The tablet category list adapter no longer compiles against the current shared code. The hardware-dependency helper's accessor for the interface type has a different name now. The category model has moved out of the provider class into the list package. The adapter's row-conversion helper now wants the parent view too. The adapter should build again and keep its current behaviour: non-phone interfaces still track touches and highlight the selected row.

Right now `CategoryListAdapter` imports `Category` as a nested type of `CategoryProvider` and calls `HWDep.userInterface()` in three places. It uses that call to decide whether to set up `touchedList` and the selection drawable, whether to attach itself as the touch listener, and whether to paint or clear the selected-row background. It also calls `convertView(recycledView, item)` without the parent. The shared code it depends on has changed under it. The accessor is now `getUserInterface()`, and other callers such as the settings, purchase and overlay code are moving to it as well. The category type now lives directly in `tv.velbedex.list`. The base adapter's `convertView` probably takes the parent `ViewGroup` now, most likely so rows inflate with correct layout params.

The fix is to follow those renames rather than add a compatibility shim. Keeping an old-named alias in `HWDep` would leave two names for one thing while every other caller is already migrating. The `UserInterface.Phone` comparison stays exactly as it is, so only non-phone interfaces get the touch and selection handling. I need to check that the relocated `Category` still exposes `name`, and that the new `convertView` signature really is (recycled, parent, item) in that order. A build of the module is the main check. A light test should confirm that on a tablet interface the selected position gets the selection background and recycled non-selected rows have it cleared.